When VoiceCallService promotes itself to a foreground service, it decides whether to claim the microphone type by calling AccountDialogsKt.accentContentColor on the RECORD_AUDIO permission string. That is a colour helper, not a permission check, so the mic foreground type follows the wrong answer. The service should claim the microphone type exactly when RECORD_AUDIO is actually granted on Android 11 and later.

In both places where the service builds its foreground notification, typeFlags starts at 0. It becomes 128, the microphone type, when SDK_INT is at least 30 and AccountDialogsKt.accentContentColor(this, "android.permission.RECORD_AUDIO") returns 0. The value is then passed to ForegroundHelper.startForegroundCompat. A colour accessor has no reason to report permission state, so its result says nothing about whether the mic was granted. I'll call androidx.core.content.ContextCompat.checkSelfPermission instead. It returns 0 (PERMISSION_GRANTED) for a held permission, so the existing `== 0` comparison and the 30 bound can stay. Other call-screen code already checks permissions through ContextCompat, so this matches.

The file also imports a CoroutineScope from unnamed. That import should point at kotlinx.coroutines.CoroutineScope, which is the type other code now uses directly, since the TaskScope alias is going away.

A test should pin down that on API 30+ typeFlags is 128 with RECORD_AUDIO granted and 0 when it is denied, and that below 30 it stays 0. It should check both start paths.